The date-time support code uses confusing names. The class that stands for a kind of date field (era, year, month of year, and so on) is called `Chronology`. The actual calendar system, which hands out fields and durations in a time zone, is called `Chronology2`. The constant for the year kind is the lower-case `yearField`, while every other constant is upper-case. Anyone reading or calling this code has to keep remembering which "chronology" is meant. The wanted outcome: the calendar system takes the plain name `Chronology`, the field kind gets a name that says it is a field type, and the year constant is named like its siblings. Behaviour must not change.

Today `Chronology` is a small final, serializable class. It holds a `name` and static instances such as `ERA`, `YEAR_OF_ERA`, `yearField`, `WEEKYEAR`, `WEEK_OF_WEEKYEAR`, `MONTH_OF_YEAR`, `DAY_OF_MONTH` and `TEXT`. Its `getField(Chronology2)` passes the argument through `CommonUtils.orDefaultConfig` and asks that calendar system for the field of this kind. `BasicChronology` extends `Chronology2`. It overrides `withUTC` and `getField(Chronology type)` and caches fields in a map keyed by the field kind. `ParseBucket` keeps a `Chronology2 zoneInfo`, and its `saveField` takes a `Chronology` kind. So a method with the signature `getField(Chronology)` on a `Chronology2` reads as if one chronology were asked for another. The class comment itself says "A chronology gives the field of each kind", which shows the names are the wrong way round.

I want to swap the meanings rather than patch around them. Renaming only `yearField`, or keeping `Chronology2` and adding an alias, would leave the misleading pair in place. The abstract calendar system becomes `Chronology`, carrying `getZone`, `withUTC`, `getField`, `getDurationField` and the `get(Partial, long)` helper. The field-kind class becomes `DateFieldType`, and its year constant becomes `YEAR`.

A pure rename has to keep behaviour intact, and a few details matter for that. `BasicChronology.getField` compares kinds by identity (`type == ...`), so the constants must stay single shared instances. The name strings stay as they are ("year", "monthOfYear" and so on). That keeps `toString` and the "Field ... is not supported" message unchanged. Swapping the name means every existing reference to `Chronology` flips meaning, which carries some risk. The compiler should catch most mix-ups: the new `Chronology` is abstract with no string constructor, so a leftover `new Chronology("...")` will not build. Both classes are serializable, so anything serialized under the old class names will probably not read back. I still need to check whether anything persists these objects.

The callers of both types need updating: `BasicChronology`, `ParseBucket`, the `Partial` interface (`getFieldType`, `indexOf`, `isSupported`), `CommonUtils.orDefaultConfig`, `CalendarAdapter.getTransformed`, and the field classes that take a kind in their constructor, such as `DividedTimeField`, `CyclicDateTimeField` and `CalendarField`. Some of these I still need to open to confirm their signatures. `CalendarAdapter` has a method named `O8〇oO8〇88`. Its name is unclear, but I leave it as it is, since only its parameter types change.

In this test class, every `Chronology.X` reference becomes `DateFieldType.X`, and `yearField` becomes `YEAR`. The tests that build fields directly now construct `new DateFieldType("yearOfCentury")` and `new DateFieldType("secondOfMinute")`. The local returned by `CalendarAdapter.INSTANCE.getTransformed` is now typed as `Chronology` instead of `Chronology2`. The anonymous `Partial` in `partialOf` must match the new interface signatures, or the file will not compile.

The assertions themselves stay exactly as they are; that is the point. They pin down the following behaviour. The divided year-of-century field gives 24 for 2024 and 99 for year -1. The weekyear of 2024-12-30 is 2025. Setting year-of-era within BC works. The era text "AD" and "BC" round-trips. `ParseBucket` fills in a default year of 2000 for 29 February. The Berlin spring-forward case resolves to 01:30 UTC. An out-of-range day is reported. The calendar adapter extracts 2024, 3 and 10 for Shanghai. If all of these pass unchanged after the swap, the rename preserved behaviour.